Screens pass their click handler and view model to data binding using hard-coded variable ids 14 and 15. These silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each screen should refer to its binding variables by name so the mapping stays correct.

Right now GuideWorkRecordFragment.getVariable() fills a SparseArray with this under key 14 and mViewModel under key 15. Those integers only work because the generated BR class currently assigns those ids to the layout variables named view and viewModel. The ids are produced by the data binding compiler and can renumber whenever any layout in the module declares a new variable. When that happens, the base class probably binds the wrong object or nothing at all, and the compiler gives no warning.

The fix is to import com.ixraro.sp.BR and use BR.view and BR.viewModel. I prefer this to keeping local constants, because those would drift the same way. The same pattern runs through the other activities and fragments, so I'm changing them together. Screens that only bind the view model, like LoginActivity, just need BR.viewModel. Comments that mention ids 14 and 15 will go stale and should be reworded. A test should check that the fragment's binding receives both the fragment and its view model.